The data-binding classes compare variable ids against hardcoded numbers such as 30 and 10, and pass those same numbers to property-change notifications. If the generated id table is ever renumbered, these bindings quietly stop accepting their model or divider flag. They should follow the project's binding id table instead.

In LotteryItemBinding, setVariable checks 30 == variableId for the model and 10 == variableId for hideDivider. setModel then calls notifyPropertyChanged(30). These numbers only work while the binding id table happens to assign those values. If the table is regenerated with a new field, the ids can shift. setVariable would then return false for a real model, or cast the wrong value, and observers would be told about the wrong property. Nothing at compile time would catch it.

I'll import app.ui.password.BR and use BR.model and BR.hideDivider in place of the literals. That keeps setVariable and notifyPropertyChanged tied to the same symbol. The same literal pattern appears in many sibling bindings: model, url, itemName. Those need the same treatment, so I'm sweeping them all together rather than patching one class. The stub calls stay as they are. A test should set each variable by its BR id and check that setVariable returns true and that the model notification fires under BR.model.